The FacebookHelper constructor takes the journal setup activity under the parameter name "transitionContext". That name says nothing about what callers pass, and the init code has to copy it into a local with a clearer name. The parameter should be named for what it holds, so call sites read clearly.

Today FacebookHelper's constructor accepts mainActivity, activity and transitionContext, all nullable. In its setup code it casts activity to SubscriptionActivity or LoginActivity, then assigns transitionContext to a local val called journalSetupActivity. That alias exists only because the parameter name is misleading. The comment above it even has to explain that callers pass the journal setup activity as "transitionContext". I would rather rename the parameter itself to journalSetupActivity and drop the alias than keep both names or add more documentation.

Once the local val is gone, later uses of journalSetupActivity in the same block resolve straight to the constructor parameter, so behaviour should not change. The comment needs its quoted name updated. Because Kotlin named arguments are part of the call contract, every caller that passes transitionContext by name must change with it. JournalSetupActivity builds its facebookHelper this way and needs updating. I should also search for any other named call sites. There is no new behaviour to test. A successful compile with JournalSetupActivity's construction still wiring through is the main check.